On the sleep screen, paging between weeks can show a wrong or half-filled week, and on bad timing the app can crash. A week load running on the background thread clears and refills the same record list that the visible list adapter is reading on the UI thread. Each week load should build its results without touching what is on screen, and the UI should switch to the new week only once that week is complete.

Right now the runnable sent to the single-thread `executor` calls `records.clear()` and then `records.add(...)` for each day. For days with no stored record it adds an empty `SleepRecord` that has only a date. It then puts that same `records` object in `message.obj`. The handler then builds a new `SleepRecordAdapter` over `records`. The single thread makes loads run one after another, but it does nothing about the UI thread. While a load is mutating the list, the adapter currently attached to `sleepMonitorRecordList` can be drawing rows from it. That can show partial data and probably throw an index or concurrent-modification error.

I'll have each load fill a fresh local list and send that list as the message payload. The handler then assigns it to `records` on the UI thread before creating the adapter, so the field is only ever reassigned where the adapter reads it. Locking the shared list is the other choice, but it would make the UI wait on database work, so handing over a fresh list is simpler. The `selectedDate` calculation for past weeks reads the first entry of the local list instead of `records`. It still assumes at least one day came back from `DateUtils.getWeekNames`; if that is empty, `get(0)` fails, as it does today. `selectedDate` itself is still written from the background thread, which I'm not changing here. Anything else that reads `records` probably still needs a look.

A test should page quickly across several weeks and check two things: no exception is thrown, and the adapter always shows exactly the days of the week last delivered, with placeholder rows for missing days.